The save-configuration dialog for the Delhi device does not build. Its save button stores a timestamp on a member the view model does not have, and the profile-list observer uses a call form the helper does not support. Saving should record when the user confirmed, and profile changes should keep refreshing the list.

Today the save button's click listener assigns `Date()` to `viewModel.saveTriggered.value` and then dismisses. `CPDelhiSaveConfigurationViewModel` has no `saveTriggered` member, so that line cannot compile. The view model exposes its other state as data-binding observables such as `ObservableBoolean` for `loading`. So I give it `saveTriggered` as an `ObservableField<Date>` for when the user last confirmed saving. The click handler then sets it with `set(Date())` rather than assigning `.value`. Each tap passes a fresh `Date`, so observers should see a change every time, though that is worth confirming. The view model also needs the `java.util.Date` import.

`initData` writes `viewModel.profiles observeList { ... }` in infix form. That probably fails because `observeList` is not declared `infix`, so I switch to an ordinary dot call. Every add or remove still calls `notifyDataSetChanged`.

The same build breakage spans neighbouring Delhi files, and those need matching renames. A test should pin down two things: tapping save leaves `saveTriggered` non-null and dismisses the dialog, and changing `profiles` refreshes the adapter.